The paging methods on the account repository (getAccountPage, getAccountPage_opt_v3 and getAccountPage4Biz) take a trailing boolean named cellphone_exactlyQuery, which suggests it controls exact cellphone matching. Anyone reading the interface is likely misled about what passing true or false does, especially since separate "gives the total" methods sit beside each one. The interface should name and document this flag for what it really controls so callers pick the right value.

Today each of the three page methods on AccountRepository ends with a boolean called cellphone_exactlyQuery, and the javadoc for getAccountPage_opt_v3 repeats that name in its @param tag. Each page method is paired with a sibling whose javadoc says it gives the total for the same filters, which hints that the flag is about whether the page query computes its own total, not about cellphone matching. I still need to check the implementations and callers to confirm the flag is used that way everywhere; if any of them really branches on cellphone matching, a rename alone is wrong.

Assuming that holds, the fix is to rename the parameter to skipTotalCount in all three signatures and in the @param tag. In Java a parameter name in an interface has no effect on binding or behaviour, so this is purely a readability change and no caller needs to change its arguments. I prefer renaming over adding a new overload or splitting out a separate cellphone flag, since that would add surface area for no behaviour change and leave the misleading name in place. The javadoc blocks for getAccountPage and getAccountPage4Biz have no @param line for the flag, so there is nothing to rename there.

The implementing classes probably still use the old name; they compile either way, but they should be renamed in step so the meaning reads the same across layers. No test result changes from this, though a test asserting that true leaves the total unset would pin the meaning down.